The Minimum Dry Duration parameter of the layered Green-Ampt model carries the wrong index, so it is probably written to or read from the wrong parameter slot. Its index should be corrected so that dry duration values go to the intended position.

Each constant in LayeredGreenAmptParameter pairs a display name and a parameter tag with an integer index. MIN_DRY_DURATION uses 37, which falls right between MAX_SEEPAGE_SF at 36 and MAX_PERCOLATION_SF at 38, and PERCENT_IMPERVIOUS follows at 40. Nothing in the lines I'm working with uses 39. That pattern suggests the dry duration index should be 39, and that 37 is a typo. Wherever the index decides a position, the dry duration value probably lands in the wrong slot. I'll set it to 39 and leave the names and tags alone, because only the number is wrong.

I should also check the parts of the enum I'm not working in to make sure no other constant already uses 37 or 39. And any code or stored data that depends on the old value needs a look. A test should check that MIN_DRY_DURATION reports 39, and, across the whole enum, that every index except UNDEFINED's -1 is unique.